When the engine's log path is given as a bare relative file name such as "pen.log", with no directory part, setting the per-handle log path fails. That is because the file has no parent directory to place the log next to. Relative names should resolve against the working directory so logging works.

Today, for a non-empty log path, the code builds a per-handle name by inserting "_" plus pmId before the extension. It then takes file.getParentFile() as the directory for both the native log fork and LogUtil.setFilePath. For a bare name like "pen.log", java.io.File has no parent, so getParentFile() returns null. Calling getAbsolutePath() on that null probably throws a NullPointerException, so neither the native engine nor LogUtil gets a log location.

I resolve the file to its absolute form before taking the parent. A relative name then lands in the current working directory, and absolute paths behave as they do now. I compute the directory once and reuse it for LogUtil, so the native log and the Java log cannot disagree. I could special-case a null parent, but converting to absolute covers it with no extra branch. Paths like "logs/pen.log" also become absolute, which is fine. The empty or null branch is untouched.

A test should pass "pen.log" with a known handle. It should check that the native path becomes the working directory joined with "pen_<id>.log" and that LogUtil gets the working directory.